The talent details screen is hard to read and maintain. Its list setup calls the adapter library through short, unclear names: a helper invoked as `a(...)`, an adapter type and listener interface with letter-style names, and single-letter methods for attaching the click listener and replacing the data. The view-setup hook also needs to follow the project-wide rename of the base activity hooks. The wanted outcome is the same list behaviour, expressed in descriptive names that match the other activities.

Right now the activity binds views with ButterKnife and keeps `context`. In its view-setup override it builds a `SimpleStringAdapter`, hands it to a static helper `a_2.a(context, rv, adapter, 1)` to attach it to the RecyclerView, and turns off nested scrolling. It then registers a `b_2.a_2` listener via `adapter.a(...)` whose `a(...)` callback switches on the view id, and finally passes `items` through another `adapter.a(...)`. Nothing is functionally wrong. The names just hide what each call does, and the same opaque calls appear in the sibling activities. The base activity hooks are also moving to `initViews` and `initListeners`. Because the override carries `@Override`, it would stop compiling once the base method is renamed. So renaming this override and its `super` call is required, not cosmetic.

I'll map each call to its readable counterpart: `BaseQuickAdapter` and `OnItemChildClickListener` with `onItemChildClick`, `setOnItemChildClickListener`, `setNewData`, and `RecyclerViewUtils.setupRecyclerView` with the same arguments, including the `1`. The other activities get the same treatment, and they probably share the base class and presenter renames, so every subclass of the base activities still needs a check. Behaviour has to stay identical. A test should confirm that the list renders the added items, that nested scrolling stays disabled, and that the view-setup hook still runs from the base lifecycle.